The activities are full of lint warnings about redundant casts. Almost every view lookup is written as `(LinearLayout) findViewById(...)` or `(ImageView) v.findViewById(...)`. In the main screen's list adapter, the icon's resource id is also wrapped in `Integer.valueOf` before it goes to Glide, although it is already an int. This noise hides real warnings and makes the view setup harder to read. I want the lookups and the Glide call written without the redundant conversions across the activities. Screens, click handling and the icons shown in the lists must behave exactly as they do now.

In `initView`, `MainActivity` looks up its title bar, drawer, list, empty view, export and share buttons and other views. Each lookup casts the result of `findViewById` to the field's declared type: `TitleBarView`, `LinearLayout`, `ImageView`, `TextView`, `DrawerLayout`, `ListView`, or plain `View` for `mIdServerLine`. The list adapter's `getView` does the same on the inflated `item_zxing` row for `id_img`, `bt_play`, `bt_edit` and `id_text`. It then passes `Integer.valueOf(zxingBean.getActionImg())` to Glide. The comment there says `actionImg` holds the drawable resource id as an int.

The casts are the warnings' source. `findViewById` on activities, views and dialogs is generic in the target type, so the compiler infers the type from the assignment. The explicit cast adds nothing, and lint flags it as redundant. The `(View)` cast on `mIdServerLine` is redundant under any API level. In the adapter, the int is boxed by hand with `Integer.valueOf`, which is the same boxing the compiler does on its own.

I'm dropping the casts and keeping each field's and local's declared type as the single source of truth. I'm not switching to view binding or another lookup helper. That would mean touching layouts and build setup for what is purely a cleanup, and the aim is to change readability, not structure. Generic inference needs compileSdk 26 or higher. The project probably already compiles against that, since the generic signatures are what make lint call the casts redundant, but I want to check the build configuration before relying on it.

Runtime behaviour should be identical. Generic `findViewById` still performs a checked cast when the value is assigned. A layout whose view type doesn't match the field still fails with a ClassCastException at the same point as before. Null results for missing ids are unchanged too. The Glide call needs more care. If `getActionImg()` returns a primitive int, passing it directly autoboxes to `Integer`. It should therefore resolve to the same resource-id overload of `load` as the explicit `Integer.valueOf` did, probably without any change in which icon is shown. If the getter ever returned a String, `Integer.valueOf` would have been parsing it, and dropping it would change the overload. The comment says it is an int, but I'll confirm the getter's return type in `ZxingBean`.

The same pattern exists in `CodeHistoryActivity`, `AddRuleActivity`, `MakeCodeActivity` and `azxingMenuActivity001`, and they get the same treatment so the warnings go away project-wide. One subtle spot is `closeKeybord(this, (EditText) mIdEditView.findViewById(R.id.bt_yy_edit))`. Without the cast, the generic type has to be inferred from `closeKeybord`'s parameter type. That works only if the parameter is declared as `EditText` or a supertype. `Dialog.findViewById` in `choseZxingEnum` is generic as well, so its casts can go too.

No new logic is added, so the main check is that everything compiles with the redundant-cast warnings cleared. A manual pass should confirm behaviour. On the main screen, the drawer and every button still respond, and each list row shows the correct action icon through Glide. Add-rule and make-code still hide the keyboard after their actions. The history list still renders its rows. If there are instrumentation tests for the adapters, a row-rendering assertion on the icon would pin down that the resource-id overload is still the one Glide uses.